The SDK's channel handling only reads the channel values from the manifest meta-data. It never starts the channel's own SDK. For the Huawei channel, that SDK needs to be started with the app id when the application starts, and Huawei's floating buoy should show and hide along with the game screen. For the baidu channel, its OAID library has to be initialised. Without these steps, channel builds cannot sign in, take payments or show the buoy correctly.

Right now ChannelManage only reads the channel meta-data: channelType, channelId and appId, with "0" turned into an empty appId. Nothing hands those values to a channel SDK. I want a single init entry point that runs after the values are read, logs the channel type and id, and passes appId and AwSDK.mApplication to the Huawei bridge. I am routing through HuaweiChannelBridge rather than calling HMS classes in ChannelManage, so the HMS-specific code stays in the channel package. I also want onResume and onPause hooks taking an Activity, which show and hide the buoy. The game's lifecycle can then drive the buoy without knowing about Huawei.

The baidu channel's OAID library gets its own initBaidu, which calls JLibrary.InitEntry on the application. The caller loads the library, so I catch any Exception, print it, and let initialisation continue. The callers in AwSDK and the activity lifecycle still need wiring, and I should check whether init is meant to gate on channelType. The Huawei tests should pin down sign-in, purchases, rewarded ads, the buoy showing and hiding on resume and pause, and the update check.